The click closures give their parameters unclear names such as paramArrayOfObject, so it is hard to tell the state captured at construction from the unused argument passed to run. This should be clear at a glance and consistent across every closure class, so readers don't misread which array is unpacked.

BottomIconClickClosure extends AroundClosure. Its constructor takes an Object[] called paramArrayOfObject and hands it to super, which probably stores it as the inherited state field. run also takes an Object[] called paramArrayOfObject. That argument is never used, because the body reads state[0] and the rest from the field. Both parameters share one name, so run looks as if it unpacks its own argument. The comment in run already says the argument is unused, but the names contradict it. Other closures make it worse: some call run's parameter state while reading the field, which shadows the field and is why they need a separate local such as state1.

I will name the constructor parameter state and run's parameter args. I apply the same names to every closure, and I rename the os arrays at call sites like SettingsActivity to args, so one reading works everywhere. These are only renames of parameters and local variables, so behaviour stays the same. No new test is needed beyond a build and the existing click behaviour. The main thing to check is that no closure still has a parameter named state in run, which would shadow the field.